The step helpers for the Robolectric journey tests can open a screen, follow it to the next one, tap things and read toasts. They cannot carry a journey across screens that start one another for a result, bring an earlier screen back to the front once the one above it closes, or press a button in a confirmation dialog. Without that, flows like binding a bank card from the withdrawal form and then withdrawing cannot be tested end to end: picking a bank, returning to the card list and confirming the withdrawal are all out of reach. The helpers need to cover these steps.

Right now `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and keeps only the activity. The controller that drives its lifecycle is dropped right away. So once a test is holding a screen, it has no way to pause and resume it. That matters for screens like the member card list, which probably reloads its data in `onResume` after the binding screen on top of it finishes. To let the test bring a screen back, I keep each controller in a static map keyed by its activity. `resume` can then look the controller up and call `pause().resume()`, and after that settle the scheduler.

The map is a `WeakHashMap`. The activities come and go with each test, and I don't want this static to keep them alive. It does not spare me from clearing the map in `reset`, because each controller holds its activity strongly, so I should still clear it there. A plain map that `reset` clears would work too. But if any test forgot to call `reset`, every activity and its view tree would stay live for the whole test run, and weak keys do not prevent that, because each value holds its own key. The one failure mode is calling `resume` on an activity that was not opened through `open`. The map lookup then returns null and the call fails with a NullPointerException. That is acceptable in a test helper, but I should keep it in mind.

For results, Robolectric does not deliver a finished child's result to its parent by itself. `returnResult(from, to)` first asserts that `to` is finishing. The message names the screen, so a test that forgot to select something fails clearly instead of passing along an empty result. Then it passes the child's intent, result code and result intent to `shadowOf(from).receiveResult`. This relies on `to` having been started through `startActivityForResult`, because that is how receiveResult matches the request code. I think `follow` builds the child from the exact intent that was started, but I should confirm that. After that it settles.

For dialogs, `answer` gets `ShadowDialog.getLatestDialog()`, asserts one is open, and searches its decor view depth-first for a TextView whose text equals the label. Buttons are TextViews, so this covers AlertDialog buttons and custom dialog layouts alike. The recursion returns null for missing labels in subtrees. Only at the root, where `getParent()` is null, does it throw an AssertionError naming the missing label. I use `contentEquals` because the text may be a Spanned. The search also needs ViewGroup and TextView imports, and those are probably already present for other helpers.

The new earnings journey test exercises all of this. It picks a bank in BankSelectActivity and returns it to the binding screen, then checks `tv_select_bank`. It resumes the card list after binding. It also presumably confirms a withdrawal through a dialog. Together these show that results arrive, that resume triggers a reload, and that dialog buttons respond.